When several post-auth refunds fail while a partial-auth transaction is being cancelled, the failure dialog lists only the amount from the reply that triggered it. Any earlier failed refunds are lost. The dialog should list every failed amount from the whole flow so the operator can see all refunds that did not go through. The list must start empty again for the next flow.

At present StorePostAuthRefundHandler.onResponse builds a new errors list on every reply. When DF39 is present and not "0000", it takes the DF24 amount, and on the paths that end the flow it passes that list to view2.showErrors before returning. The comment in the method says this outright: the list is rebuilt per reply. So if an earlier reply failed and a later reply is the one that shows the dialog, the earlier amount never appears. A missing DF39 still counts as success. I'm not changing that.

The handler object lives across replies, so the simplest place to keep the amounts is a final ArrayList field on it. Locally I'll alias errors to that field so the rest of the method stays as it is. At each point that shows the failure dialog and ends the flow, I pass a copy to showErrors and then clear the field. The copy matters because the view might hold the list or show it later, and clearing the original would empty what it displays. Clearing also keeps a reused handler from carrying old failures into the next cancellation. I should check whether any exit path that ends the flow skips the clear. A test should feed two failing replies and expect both amounts in the dialog, then run a second flow and expect only its own amounts.